The generated type classes for the ai module's read-only chat message unions no longer fit the runtime's current intersection-type API. This covers the memory chat interactive message, the memory chat message, the trace chat message and the chat message unions. Each one builds its read-only assistant, function, user, system and trace members by passing the matching read-only record type as the effective type, and forces it through a reference-type cast on the way. That cast no longer matches what the runtime expects. We want these classes to build and to construct the same intersection members as before against the current runtime.

Every read-only union member is built the same way today. A BIntersectionType is created with an empty name and AiModule.aiModule. Its constituent array holds the record type, such as ChatAssistantMessage.get(), together with PredefinedTypes.TYPE_READONLY. The effective type comes from the matching read-only record class's get(), wrapped in a cast to IntersectableReferenceType, and the call ends with a flag value (6 for assistant and function, 0 for user and system in the chat message class) and true. In this file the pattern appears twice, once for the resolved member list and once for the original member list, each covering the assistant and function members.

The cast is the problem. The effective-type parameter of the BIntersectionType constructor probably accepts a plain Type now, or the value that get() returns is no longer an IntersectableReferenceType. Either way, the explicit cast is at best redundant and at worst fails. The narrowest fix is to pass the get() result straight through and drop the now-unused import. I am not adding a wrapper or an adapter, because the get() result already has the shape the constructor wants. Another option would be to keep the cast and retarget it to another interface, but that would only tie the generated code to a runtime detail again.

Nothing else about the members should move. The constituent arrays stay the same, the flags stay 6 or 0 as they are, the readonly argument stays true, and the resolved and original lists stay identical to each other. The same edit is needed in the sibling classes for memory chat message, trace chat message and chat message, plus any other generated class that uses this cast. I still need to search the project for remaining uses of IntersectableReferenceType so that no file keeps a dangling import.

A test should load each of these union types and check several things for every member: it is an intersection, its effective type is the matching read-only record type, its constituents are the record type plus readonly, and its flags are unchanged. The test should also confirm that the resolved and original member lists of each union agree.